Several tick and hit procedures apply a mob effect to the entity through the same bulky block: a scratch variable, a nested instanceof check and a nested client-side check. This makes short procedures hard to read. Simplify the effect application so it reads cleanly while behaving exactly as before.

Right now, when the held item's "thunderingpulseStack" tag is 3 or more, the code opens a scoped block. It copies entity into _ent, pattern-matches it to LivingEntity, checks that the level is not client-side, and then applies the effect for 100 ticks at amplifier 0 with both flags false. The copy and the nesting do no work. A single instanceof pattern joined by && to the client-side check gives the same guard order and the same call. The stack count is still capped at 3 afterwards.

One detail needs care. The unchanged line after the guard binds the pattern name _ent, but that binding's scope does not overlap my guard's, so the name _entity is a choice rather than a requirement. I am applying the same rewrite to the Staff of Homa, Song of Broken Pines, Strenght and Skyward procedures, and each keeps its own duration and amplifier. A test should confirm the effect still lands only server-side, with the same duration, amplifier and flags.